The code behind the message row in this part of the remote-config screen calls the Compose framework through unclear local names: an "empty slot" sentinel, a padding helper, a text call, and a "spacer state" passed where the text's modifier goes. Readers cannot tell which real framework behaviour each one stands for, so the row is hard to review or change. Please make this composable refer to the framework's own types and clearly named helpers. The row must look and behave exactly as it does today.

Today `ContentLambda4.invoke` reads its "nothing remembered yet" marker from `SlotSentinels.empty`. It pads a full-width modifier through `PaddingModifier2.withPadding(fullWidth, 12.0f, spacing)` and draws the message with `ComposeRuntime.showText(...)`, passing `new SpacerState(1.0f, true)` as the modifier. The semantics block is built only on first composition, by comparing `rememberedValue()` against that marker. So the marker has to be the runtime's own empty sentinel, and I want the code to say so. I'll take it from `Composer.Companion.getEmpty()`.

The `SpacerState` name is the most misleading. It sits in the text's modifier slot, and with a weight of 1.0f and fill set to true it is a row weight, not a spacer. I'll build it as the framework's `LayoutWeightElement`, so the text visibly takes the remaining width beside the action button. The padding call takes 12.0f and `spacing`, which is 8. That is probably symmetric padding, 12 horizontal and 8 vertical, so I'll call it `paddingSymmetric`. The text call becomes `ComposeRuntime.text`. Its long argument list, including the 131068 default mask, stays exactly as it is.

I could add comments explaining the odd names instead, but the same cleanup is going on in sibling files. `collectAsState`, the composable-lambda singletons, and the colour fields are all moving to real names. Matching that keeps the codebase consistent. Each renamed helper needs its declaration and every other call site checked, which I still need to do. A test should confirm the message text fills the row next to the button and the padding is unchanged. It should also confirm the semantics block is created once, not on every recomposition.